The voice-recording code in the follow-up entry activity signals its handler with bare numbers: 1 for a failed voice upload, and 10000, 10001 and 10005 for countdown, volume animation and auto-send. These are hard to read and easy to mismatch with the handler cases. The message codes should have readable names, matching the sibling CloudCustomerGenJinActivity.

Today the upload callback calls handler.sendEmptyMessage(1) when the voice upload fails, then shows iv_fail. The touch countdown thread decrements iTouch and builds a new Message each pass. It sends 10000 with the remaining count as obj, switches to 10005 when iTouch reaches 0, and in the fallthrough branch sends 10001. Nothing in the thread says what those numbers mean. The handler has to match them exactly, and the same numbers appear in CloudCustomerGenJinActivity.

I'm replacing the literals with the named constants C_SEND_FAIL, DONGHUA, SHENGYIN and AUTOSEND, the same names the other activity now uses in both its senders and its handleMessage switch. I still need to check whether this activity declares these constants itself or gets them from a shared place. I also need to check that its handler switch uses the same names, so sender and receiver keep the same values. Behaviour must not change: the values, the iTouch branches and the fail-icon display all stay as they are. A test should show that an upload failure still produces the failure toast, and that reaching zero still triggers the auto-send.